Comment rows for a post are rendered by several separate adapters: CommentAdapter, ReplyAdapter and NewsCommentAdapter. Each has its own view holder, and each holder has its own like and reply-opening handlers. The wanted outcome is one comment list whose rows all behave the same wherever comments appear, so that fixes and behaviour only need to be kept in one place.

Today CommentReplyClickListener holds a CommentAdapter.CommentViewHolder and opens the replies sheet from it. It does nothing when the comment's role is 1. The sibling classes are tied to their own adapters in the same way: ReplyEntryClickListener and ReplyLikeCallback to ReplyAdapter.ReplyViewHolder, NewsCommentLikeCallback to NewsCommentAdapter.NewsCommentViewHolder, and CommentLikeCallback to CommentAdapter. I am folding these lists into a single CommentListAdapter. It either shows a plain comment list or the sheet rows, where type 982 is a comment and 983 is the "more comments" row. Since every comment row will then be a CommentListAdapter.CommentViewHolder, the listener should take that holder type.

Nothing else in the listener changes, including the role check. The rest of onClick uses the holder, so I still need to confirm that the new holder offers the same fields and methods. Callers that build this listener, and every other reference to the old adapters, have to move over as well. A test should check two things. Tapping a comment row with role 1 opens nothing. A row with any other role opens the replies sheet for that comment.